MarginLogViewModel still points at the old helper packages: `lang.ResourceUtils` and `http.ApiClient`. It also calls `getLangString` for the finance-type labels. The helpers have been consolidated into one resource utility and one network client, so this view model needs to follow them. It must compile, and the type filter must keep showing the same localized labels.

Right now MarginLogViewModel imports ResourceUtils from `lang` and ApiClient from `http`. The typeOptions list is filled by calling `ResourceUtils.getLangString("FinanceType_" + typeId)` for each FinanceTypeListBean. Elsewhere the same consolidation is happening: StringResUtils is being folded into `resource.ResourceUtils`, and the various key-based lookups (`getLangString`, `getLocalizedName`, `getLangText`) are being replaced by a single `getStringByKey`. Once the old packages disappear, this file won't build. So the fix is to update both imports to `resource.ResourceUtils` and `network.ApiClient`, and switch the label lookup to `getStringByKey` with the same key string.

I'm keeping the lookup key-based rather than moving to R.string ids, because the key is built at runtime from the type id. The order of financeTypes has to stay untouched, since each option's position decides the time_type that loadMarginLogs sends. I still need to check ApiClient usages further down in this file against the new API. Other view models now call `create(...)` on `getInstance()`, while the old code used `getService`, `getPublic` and `getCopy`. A test should confirm that typeOptions produces the same localized strings in the same order as before.